The main screen assumes the menu table always holds four rows. When it holds fewer, as when the server sends only two menus, opening a tab with no menu row can break the screen instead of showing an empty page. Such tabs should show a blank label and no columns, and pressing them should still move the pressed icon and highlight like any other tab. After the activity is recreated, only the first tab's page should be visible, and switching tabs should work as before. Both behaviours need tests so they do not regress.

The main-screen test has a tab-switching case. It starts the activity and clicks through the tabs in a fixed order. After each click, assertTab checks every label against the NAMES constant, checks label colours and icons for pressed or normal, and builds a string of the visible column pages, which must be exactly one bracketed entry holding that tab's FIRST_COLUMNS value. Both arrays are fixed, so the helper can only describe a screen with all four menus present.

In BaseColumnsFragment, each tab's page looks up its parent code with new MenuDao(...).queryForAll().get(menuIndex - 1). With only two menu rows, the third and fourth pages index past the end of the list. The surrounding try only catches SQLException, so the IndexOutOfBoundsException escapes and takes the screen down. The fix there is to check listMenu.size() >= menuIndex before querying columns and to leave listColumns empty otherwise. I guard at that lookup, not in the tab click handling, because the page indexes the menu list when it builds, before any click.

To test this, assertTab needs to take the expected names and first columns as parameters. The existing test then passes NAMES and FIRST_COLUMNS, and its behaviour stays the same. For the short-menu case I use TestServer.use() and then delete MenuClass rows 48 and 49 through the DatabaseHelper DAO before building the activity. Those ids are probably the third and fourth menus in the fixture data, so I should confirm that against the fixture. The expected labels become 资讯, 政务, empty, empty, and the first columns become 头条, 问政, empty, empty.

The shown-string format already covers an empty page well. A page whose column strip has no children contributes "[]", so "[" + "" + "]" means exactly one page is visible and it has no columns. I click in the order 2, 3, 1, 0, so an empty tab is pressed first and then left for another empty tab. That checks that tab 2 returns to its normal icon and grey label when tab 3 takes over, and that going back to real tabs still works.

Recreation needs its own test. Tab pages live in the activity's FragmentManager, each with a generated container id. After a configuration change, restored pages are probably re-attached beside the freshly created ones, so more than one page may end up visible. I still need to check how the activity handles restored fragments. The test builds the activity through an ActivityController, switches to tab 1, and calls recreate(). It then expects tab 0 to be active with only its page shown. Clicking tab 1 afterwards must show only that page, which guards against duplicated or stale pages answering the click.

Each click and the recreate are followed by idling the main looper, so pending fragment transactions settle before assertions run. The deletion test carries @SuppressWarnings("unchecked") for the raw DAO call. It needs imports for MenuClass, RuntimeEnvironment and Arrays.